On the homework list, pull-to-refresh appends the freshly loaded homework to the items already on screen instead of replacing them. This leaves duplicated or stale entries. Also, the loaded data does not reliably show up in the list. Refreshing should show exactly the current first page.

Right now onRefresh waits 500 ms, sets pageCursor to 1 and calls getHomework. The comment next to it says that only page 0 clears the list inside getHomework. So a refresh asks for page 1, nothing gets cleared, and the results pile onto the existing items. The first page is probably indexed 0, so the refresh both skips the reset and may fetch the wrong page. Setting pageCursor to 0 sends the refresh down the same path as the initial load. I could instead clear the list by hand inside onRefresh, but that would duplicate logic getHomework already owns.

The response callback only closes the loading view and shows the recyclerView. It never tells the adapter that the data changed, so a cleared or refilled list probably doesn't redraw. I'll call adapter.notifyDataSetChanged() inside the existing isFinishing guard, so a late response after leaving the page doesn't touch the views. Load-more should keep advancing from the new cursor; that still needs a look. A test should pin down that refreshing twice yields one page's items, not two.